In the digital flip clock widget's drawing code, the paint used for the two text lines around the carousel is named and commented as if it were only for the month. In fact it draws the day-of-week line above the carousel and the date line (month plus day of month) below it. The name and comment should match what the paint really renders, so nobody misreads or misuses it later. Nothing that gets drawn should change.

Right now one Paint, monthPaint, under a "Month text" comment, draws two things. It draws dayOfWeekText at dayOfWeekY, above the carousel. It also draws dateText at dateY, below the carousel. In both places the y-offset is computed from that paint's descent and ascent to centre the text vertically. There is no separate month line: the month only shows up inside dateText, as "$monthText, $dayOfMonthText". So the name points to something that isn't drawn.

I'll rename the paint to datePaint, since it serves all the date-related text, and change the comment to "Day of week text" to describe the first draw that follows it. I'm keeping one shared paint and not splitting it into two. Both lines use the same styling, and splitting would only duplicate the configuration. Every reference has to move to the new name: the four descent/ascent uses and both drawText calls. The paint's properties, positions and strings stay exactly the same, so the rendered bitmap should be identical. A screenshot or bitmap comparison before and after would confirm that. Otherwise the compiler catching any missed reference is enough.